Polling for a transcription task's result misbehaves when something goes wrong. Any exception, such as a network error or a response that cannot be parsed, triggers the next request at once, so a persistent failure hammers the server in a tight loop. An interrupted thread is swallowed and polling just carries on. Separately, an exception in the earlier submission callback is only printed, so the caller never hears about it. Failures should be reported and retries should be paced.

Right now pollTaskResult loops while hasOk is false. It sets hasOk only for status "2" or "3" or for a non-200 code. Its single catch for Exception prints the stack trace and loops again with no pause. The only wait is the Thread.sleep(3000) on the still-pending path. An InterruptedException from that sleep lands in the same generic catch, so the interrupt flag is lost and the thread keeps polling. That explains both problems: no back-off after errors, and no way to stop the poller by interrupting it. Likewise, the catch in the callback above only prints, and the listener never gets a result there.

I'll add a dedicated InterruptedException catch ahead of the generic one. It restores the interrupt flag, reports failure through listener.onResult(3, "提取失败!") and sets hasOk so the loop ends. In the generic catch I'll sleep 3000 ms before retrying, matching the existing pending interval. That sleep can itself be interrupted, so it gets the same restore-report-stop handling. I'm deliberately not adding a retry cap, because the request only asks for pacing. The callback's catch should also call listener.onResult(3, ...). Tests should check three things: after a parse exception the next request is delayed rather than immediate; interrupting during either sleep stops polling, reports failure exactly once and leaves the thread interrupted; and an exception in the callback reaches the listener.